The bills presenter no longer matches the shared API subscriber it builds on. That base now treats the request id of a failed call as optional, because some failures arrive without one. The bills presenter's error callbacks still demand a request id, so they no longer line up with the base, and the module probably fails to build. I want every bills flow to accept a failure without a request id and keep doing exactly what it does today. That covers bill accounts, unbilled and current line charges, saved cards, past payments, the various URL lookups, e-invoice and payment redirect.

Each request in the bills presenter subscribes with an anonymous object and overrides error(violation: Violation2, requestId: String). The overrides differ in what they tell the view. The bill accounts one calls billAccountsFails. Unbilled and current line charges report null. Saved cards and past payments get an empty list. The e-invoice steps call super and then billEInvoiceError. The payment redirect calls super and then redirectToPaymentError(violation). The URL lookups for payment arrangement, credit limit, digital spend limit and annual statement only forward to super.

The shared subscriber's error callback now takes the request id as String?. The eSim presenter's overrides already use that form after moving to ApiSubscriber. In Kotlin an override must repeat the parameter types exactly. The bills presenter's String no longer overrides anything, so each of these becomes a compile error rather than a silent mismatch. The likely reason for the nullable type is that some failures, probably thrown errors as opposed to server violations, have no request id to pass on.

The fix is to declare requestId as String? in every override. I considered working around it inside the presenter, for example by keeping a non-null overload or defaulting the id to an empty string. That would leave two signatures in play and invent an id the server never sent. None of the bills overrides reads requestId itself. They either ignore it or hand it straight to super.error, which already accepts null. So the type change touches no logic.

The edge case is a failure that arrives with a null id. Where an override calls super.error(violation, requestId), the null now reaches the base handler, which is declared to take it, so that path holds. The overrides that only forward to super add nothing and could be dropped. I am leaving them in place so this change stays a pure signature fix. Other screens that override the same callback with a non-null String will need the same update; the eSim presenter already has it. I will search the project for any remaining overrides after this one. Any test doubles or fakes that implement this callback also need a look.

A test should pin down that each bills flow reacts to a violation with a null request id exactly as it does with a real one. Bill accounts should still call billAccountsFails. Saved cards and past payments should still get emptyList(). Both line-charges flows should still report null. The e-invoice steps should still call billEInvoiceError. The payment redirect should still pass the violation to redirectToPaymentError. For the saved-cards and e-invoice flows, it should also check that the base handling runs before the view callback.